Property lookups across the client are written as bare numbers, such as getInt(2) for the country code, 1 for language and 38 for the default brand. Readers cannot tell what each number means, and a typo would read the wrong setting without any warning. Every call site should show which property it reads.

In ProductRec, two places read the user's country code index through PropertySystem.getInt(2). One passes it as the fourth string argument of a stored procedure call, right after the product number. The other puts it into an INSERT statement between the status indicator and the date. The value is right, but the literal 2 tells a reader nothing, and the same magic numbers are repeated across many classes. SelectCountryPage writes property 2, the link-group views filter on LANGUAGEIND with property 1, and the brand dialogs read property 38.

I'm giving these indices names on PropertySystem (country, language, default brand) and switching every caller to use them. A per-class constant would only spread the magic number around again. The values stay the same, so the SQL text and the procedure arguments come out exactly as they do now. A test only has to confirm that the named constant equals the old index and that the generated INSERT text is unchanged.